ComposeLinker is hard to read and review because it calls a set of small helpers with unclear names where the Kotlin standard library, the JDK or the Android platform already offer the same thing. Examples are lazy holders, string joining, null checks, argument checks, a content-capture ID call, and raw numbers used as flags, Base64 modes and styleable indices. I want these replaced with the standard calls and named constants, keeping current behaviour, so readers can see what each line does. Failure paths such as the boolean-flag check should throw ordinary, recognisable exceptions.

Today the class relies on helpers whose purpose I can only guess from their arguments. In the view constructor, s99.F(sn4.NONE, si2(16, this)) builds a lazy holder with no thread synchronisation. pp6.r(g) wraps an already-computed value. getLazyState casts secondary to z06 to read its value. The dotted-path builder calls px0.I0 with a separator and a trailing 62, which is probably a bitmask for the other defaults. d19.C and cq9.r appear to be null checks. so.m wraps ContentCaptureSession's autofill-id factory. Raw literals sit beside these: 0 for the Base64 flags, 268435456 for the intent flag, sj6.i and 14 for the styleable array and the attribute index.

The problem is readability. Each call makes a reviewer look up the helper to confirm a plain operation, and the numbers hide intent. For each helper I use the standard equivalent that matches how it is called. I use lazy(LazyThreadSafetyMode.NONE, ...) and lazyOf(g). I use joinToString with the same separator and no other arguments, so prefix, postfix and limit keep their defaults. I use Objects.requireNonNull, keeping the "initCallback cannot be null" message. I call newAutofillId directly on the session, and I use Base64.DEFAULT and Intent.FLAG_RECEIVER_FOREGROUND. I considered keeping thin wrappers with better names, but that still adds a layer over well-known APIs, so I call the APIs directly.

Because both constructors now store a kotlin.Lazy, getLazyState must cast to Lazy<*> rather than z06. Otherwise the value would no longer be read through the expected type. For readStyleAttributes I switch to R.styleable.EmojiEditText and R.styleable.EmojiEditText_emojiCompatEnabled, which requires importing the app's R class. I still need to confirm that the generated index matches the 14 used now, and that sj6.i is really that styleable array. If either differs, the default-true behaviour would read the wrong attribute. The try/finally that always recycles the TypedArray stays as it is.

Two failure paths change shape. The BooleanFlagDelegate check currently passes its message to n.o, which probably throws. I make it throw IllegalArgumentException with the same text, putting s into the string by template. In the path-splitting when, the fallback branch calls iy8.c() and then returns null. That branch is probably unreachable or already throws, so throwing NoWhenBranchMatchedException makes the intent explicit. I still want to check that no caller depends on the null return.

This fits a wider cleanup. The v14.v equality helper is being removed in favour of Objects.equals. Its callers, and any remaining users of the other helpers I am dropping here, need checking so nothing breaks at compile time. The Objects import must remain available for requireNonNull. I leave the helpers themselves alone unless nothing else uses them.

Tests should pin down the following. getLazyState returns the value passed to the rg4/g55 constructor, and the view constructor's lazy resolves once. The BooleanFlagDelegate constructor throws IllegalArgumentException with the existing message when b or c is not 1, and succeeds when both are 1. The dotted path joins the last segments with "." and, when the prefix is non-empty, joins the prefix with "/" before them. handleMessageIntent decodes gcm.rawData64 into rawData, removes the original extra, and treats the foreground flag the same way as before. The styleable attribute should still default to true when it is absent.